The image-editing screen has three related problems. After a successful submit it can crash when the returned entity, or its background-editing flag, is missing. Images picked through the non-button path upload their raw path, while the button path first converts content URIs to file paths, so some uploads fail. Dragging a photo in the second image grid to a position that is not adjacent scrambles the order, because the two items just trade places. Submit should never crash, both paths should upload the same way, and drag-reordering should keep the order the user sees.

In the success callback the code calls entity.getBackground_editing().equals("2") after finish(). If entity is null, or the flag is null, this throws. That is likely after a save, when the server may return a sparse object. I'll reverse the comparison to "2".equals(...) and add an explicit null check on entity. A null then falls through to the else branch, which posts RefreshCommissionEvent with "3". That seems the sensible default, because "5" is only for the background-editing case.

In the two branches that take the first local image from the selection list, myPath is the compress path or the raw path, and it goes straight into upImage1 or upImage2. The existing comment says the button path instead runs the first image through AppInfo.isUriToPath. On newer Android versions getPath can be a content URI, so the upload probably can't open it. I'll wrap both calls in AppInfo.isUriToPath(mContext, myPath) and update the comment to match. A compressed path is probably already a file path, and I'm assuming isUriToPath leaves plain paths alone, but I still need to check that.

In the drag callback, onMove swaps dragPosition and lastPosition directly in selectImage2 and upImages2, while the adapter is told notifyItemMoved. A move and a swap only agree when the two positions are adjacent. RecyclerView usually reports adjacent steps, but a fast drag can skip ahead. When it does, the lists and the view disagree, and the upload order no longer matches the screen. I'll walk the item one step at a time in whichever direction applies, swapping i and i±1 in both lists so they stay parallel. That gives real move semantics. The placeholder guard that stops the add button from moving stays as it is, and so does the notifyItemMoved call.

Tests should cover these cases:
- A null entity and a null flag on success, which should post "3" without crashing.
- A content URI as the first picked image in each grid, which should reach the upload as a file path.
- A drag from position 0 to 3 and back, after which both lists should hold the same permuted order the adapter shows.